Clean up two bits of duplication in the torch and screen-light code. Turning the torch on queries the same camera's characteristics twice, and the light bulb and SOS screens each keep an identical copy of the screen-brightness helper. Behaviour should not change.

In `FlashBlinker.torch`, the code walks `cameraIdList` and calls `getCameraCharacteristics` on each id until it finds one with `FLASH_INFO_AVAILABLE` set to true. On TIRAMISU and later, it then calls `getCameraCharacteristics` again on that same id just to read `FLASH_INFO_STRENGTH_MAXIMUM_LEVEL`. I want to keep the characteristics from the search. A lazy sequence that pairs each id with its characteristics and takes the first one with a flash still stops at the first match, as `firstOrNull` on the list does now. Destructuring the result gives both values. If no camera has a flash, the function still returns early. If the strength level is missing, `maxLevel` still defaults to 1, so the strength branch and the `coerceIn(1, maxLevel)` math stay the same.

Separately, `LightBulbFragment` and `SOSFragment` each have a private `setBrightness` with the same body. I'll move it into one internal `Fragment` extension in the ui package, so both `onDestroyView` paths and the light-bulb toggle call it without any change. A test can confirm that the torch picks the first flash-capable camera and that brightness is still scaled against the maximum level.